The explosion particle class in the PeldaVex package has a name that doesn't follow the AG-prefixed naming the rest of the particle and engine classes use, such as its parent AGParticle. Give it a consistent AG-style name and update every use, including the star burst in BoosterType, so the project keeps compiling and particle effects behave exactly as before.

In BoosterType, when a star effect fires, I build a destination point at random and create a PeldaVexExplosion from the texture and position. I then set its gravity scaled by gameRatioCalculated and timeSpeed, set the update speed to 10, and add it to MainMenu.ref.specialEffects. The class extends AGParticle, but its own name breaks the AG prefix convention, so I am renaming it to AGParticleExplosion in the same package. Its constructor signature (center, texture, velocity, size) stays the same, so each call site needs only the import and the type name changed. The arguments and everything done to the object afterwards stay as they are.

I could leave a deprecated subclass under the old name, but that would keep the inconsistency around. Updating every reference directly is cleaner. Block, Bubble, AutoCannon and AGObjective also use the class and need the same import and type swap. Any remaining reference to PeldaVexExplosion elsewhere still needs a search, because one leftover breaks compilation. A successful build is the main check, along with seeing that booster stars still burst and fall the same way.